The start command the README points to only prints the agreement prompt and the home page. It never shows whether the 打卡 tab actually gets the fables from the API. We want that run to also open the 打卡 tab, wait until the fables have loaded, and print what the tab shows. Then a single run shows the live data path working from start to finish.

AppStart launches MainActivity as a first start and prints the texts of the agreement dialog. It clicks tv_confirm and then prints the home page through the same texts helper. The run stops there, so the 打卡 tab and its network-backed fable list are never exercised. To show that, I click tv_tab_dk and find the rv_dk_yygs RecyclerView. The fables come in asynchronously, so printing right after the click would probably catch an empty list. I wait with idleUntil until the adapter's itemCount is above zero, and only then print the texts under fl_main_content. Printing the content container instead of the whole decor view keeps the output to the tab itself.

This needs the RecyclerView import. It also relies on an idleUntil helper that probably lives with the shared test helpers such as startMain, follow and laidOut that other tests now import. I still need to check that it exists and that it gives up after a bounded wait rather than looping forever when the API is unreachable. I update the class doc so it describes the extra screen. The class stays out of `mvn test` because it depends on the live API.